Several call sites still cast response data even though the response types already carry the right types. Examples are the page list in the group file download screen and the search data in the office/commercial house list. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the group file download list, the success handler casts jsonResponse.Data.List to List<DownLoadInfoEntity> before looping over the page. When an item is turned into a download entity, it also casts item.FileSize to long before passing it to setFileSize. Both casts look left over from a time when the response payload was less strongly typed. If Data.List is already declared as a list of DownLoadInfoEntity, the first cast is a no-op. If FileSize is already a long or a boxed Long, the second cast is a no-op too. The same pattern shows up in the presenter that casts jsonGet.Data to DongSourceSearchListEntity.

I plan to just drop the casts rather than add wrappers or helper methods, since the compiler already knows the types. Before that, I still need to confirm the declared types of Data.List and FileSize. If FileSize is an int or a double, removing the cast either changes which overload is picked or stops compiling. If FileSize is a nullable Long, auto-unboxing could throw on null the same way the cast would. The compile step is the main check. Beyond that, a test that a downloaded item keeps its file size and a page still fills the list would be enough.